When posting a comment fails partway through, the uploadFile method in SubmitCommentAsyncTask logs the exception and returns null. It leaves the HTTP connection it opened hanging. Repeated failed submissions can tie up sockets. On failure the connection should be released, and the null return should stay as it is.

Right now uploadFile opens a URLConnection to the UGC ShowCommentServlet and marks it for output and input. It writes the request and reads the reply into a string. If anything throws, the catch prints the stack trace and the method returns null, but the connection is never disconnected. The variable is declared inside the try, so the catch block can't reach it. The sibling HttpClient tasks are getting their connection managers shut down in finally blocks, so this task should get matching cleanup on its error path.

I'll hoist con out of the try, set it to null first, and disconnect it in the catch. URLConnection itself has no disconnect, so I check that it is an HttpURLConnection and cast it. If openConnection never ran or the URL failed to parse, con stays null and the instanceof check skips it. The success path keeps its current behaviour so any reuse there is untouched. A test should force a failure after the connection opens and check that disconnect is called and null is returned.